The generated binding class for the medium content card is hard to read and maintain. Its lifecycle methods, the adapter calls it makes and its click callback all have short names that say nothing about what they do. The base binding class, the text and click adapters, and the click-listener interface now use descriptive names, so this card needs to follow them. Otherwise it no longer lines up with those types and the other content cards, and will probably stop compiling. Binding behaviour must not change: the same initial bind, dirty-flag handling, view updates and eyebrow clicks.

This class extends ContentCardMediumBinding. Its constructor clears view tags, calls u(root), creates two OnClickListener instances with ids 2 and 1, and then calls n(). The method n() sets mDirtyFlags to 0x4 under the lock and calls s(). l() reports pending work while any dirty bit is set. The variable setters OR in 0x1 or 0x2, call f(11) or f(3), then s(). q(...) always returns false. i() clears the flags under the lock, and when mask 0x6 matches it pushes the article's text, visibility, thumbnails and eyebrow click handling onto the views. The click callback is named _internalCallbackOnPositionClick. Most of these names are unclear, which makes the class hard to follow.

The supertype, TextViewBindingAdapter, ViewBindingAdapter and the listener interface are being moved to descriptive names, and the sibling card bindings get the same treatment. This class has to match them. Every @Override has to line up with a method that really exists on the base class, or the build fails. The mapping is: u becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, l becomes hasPendingBindings, i becomes executeBindings, q becomes onFieldChange, and the two adapter calls become setText and setOnClick. The click callback becomes _internalCallbackOnClick, which is probably the name the OnClickListener helper invokes. I should confirm that helper really calls it, because if it didn't, eyebrow taps would go nowhere. For onFieldChange the parameter order also changes to (localFieldId, Object object, fieldId) to match the new base signature. The body only returns false, so the reordering has no effect on behaviour.

I am renaming in place rather than adding descriptive wrappers next to the short names. Wrappers would keep two names for each operation, and the overrides would still have to match the base type anyway. I am leaving f(11) and f(3) as they are. Their name is still unclear, but they belong to a different API, and changing them is outside this step unless the base class renames them too, which I still need to check. Nothing else is touched: the flag values, the 0x6 and 0x4 masks, the listener ids, and the comments explaining why the initial-bind bit alone drives the full bind all stay.

There are a few edge cases. invalidateAll() is called from the constructor after both callbacks are created, and that order has to stay so the first bind never sees null listeners. hasPendingBindings must still return true before the first bind, since only 0x4 is set at that point. The switch in the click callback keeps its cases for 2 and 1. The rename must not route the action view's callback (mCallback8, id 2) to the wrong case.

A test should check that a freshly inflated card reports pending bindings and that executing bindings fills in the title, duration subtitle and published time. It should also check that setting the article or click variable schedules a rebind, and that tapping the eyebrow on the action view, when it is clickable, reaches the handler behind id 2. Running the same checks on the small, video-large and latest-small cards would confirm that the shared base-class renames are consistent across all of them.